The install-application command is named InstallApplicationTask, which does not match the other command classes such as RemoveApplicationCommand. It should follow the same command naming so the install path reads like its siblings, and every caller, including this repository interface, should refer to it consistently.

ApplicationRepository currently imports commands.InstallApplicationTask and takes it as the parameter type of getApplications and getApplicationsSynced. getApplicationDetails already takes RemoveApplicationCommand. The install class is being renamed to InstallApplicationCommand, so this interface has to follow, or it will no longer compile against the commands package. I am only swapping the import and the two parameter types. I leave the parameter name installApplicationTask unchanged because renaming it has no effect on callers or implementors.

The rename spreads beyond this file. MdmXmlParser constructs the command and casts to it in order to call parseXml. ManagedApplicationRepository overrides both methods and also uses the type in scheduleInstall, deleteApkFile and performInstall. DeviceOwnerPolicy also changes, because the old singleton helpers installPublicApplication and queueApplicationInstall give way to calls on InstallActions (showUrlNotification, showInstallNotification), and performInstall now calls showInstallNotification. I still need to check that nothing else refers to the old name. A test should confirm that parsing an InstallApplication request produces an InstallApplicationCommand that the repository's getApplications accepts.